The settings panel's focus fields have misleading names. upActions, downActions and tapActions are really the three rows of focusable buttons. pendingAction is really the About dialog's close-button focus item. Local listener names like onTouchUp and aboutList are unclear too. Rename them so the keyboard and controller navigation wiring is easy to read and maintain.

Right now GameConfig builds its FocusNavigator by adding one FocusGroup for each of SettingsPanel's upActions, downActions and tapActions. Those arrays don't hold up, down or tap actions. upActions holds the music and back buttons, downActions holds the sound and about buttons, and tapActions holds the option button. They are simply the first, second and third rows. Likewise, pendingAction is the FocusItem for the About dialog's close button. AboutDialog's constructor sets it, and AboutButtonListener wraps it in its own navigator. I'll rename these to firstRow, secondRow, thirdRow and aboutCloseItem. I'll also rename the locals onTouchUp and aboutList to backListener and aboutListener.

This is a pure rename, so behavior has to stay identical. The three groups keep the same order in GameConfig, and each array keeps its size and contents. The ordering comment in AboutButtonListener still matters and must name the new field. Every reference to the public arrays and the package-private field has to be updated together, or the build breaks. I should still search the project for any other users. A quick check that focus still moves across the same rows and that the About close button still gets focus is enough.